The download package names its listener base class DownloadListener2 and its Retrofit interface DownloadService2. The "2" suffixes suggest a second copy and make DownloadService2 easy to mix up with the IntentService DownloadService. They should be renamed to descriptive names everywhere they are used.

Right now DownloadService, an IntentService, builds an anonymous DownloadListener2<DownInfo> to track progress. DownInfo keeps a DownloadListener2 and a DownloadService2 through its fields, constructor, getters and setters. DownloadManager.start reads that listener and creates the Retrofit interface from DownloadService2.class. Nothing about "2" says what these types are. Worse, the interface named DownloadService2 sits beside the real DownloadService, the IntentService, so the two read as versions of the same class. I'm renaming the abstract listener class to DownloadListener, since no other class of that name is in the package. I'm renaming the Retrofit interface to DownloadApiService. Calling it plain DownloadService would collide with the IntentService.

This is a pure rename, so behavior must not change. The anonymous listener in DownloadService only changes its declared type. The listener base class's default onError log tag becomes "DownloadListener". Every import and use in DownInfo and DownloadManager has to follow. Anything else that references the old names probably needs a search too. A build plus a download run through DownloadService is enough to confirm the callbacks still fire.